Several GAM test classes repeat the same dozen lines of setup: point the GAM and DEFAULT datastores at an in-memory Oracle-mode H2 database, set WEB_ROOT, create a repository with the same administrator, check that no errors came back, and write the connection file under WEB-INF. The OAuth token test is one of them. Any change to how a test repository is prepared has to be made in each copy, and the copies already differ, for example in how the WEB-INF folder is created. The OAuth token test should use the same shared preparation as the other tests. What it checks about tokens must not change.

Right now tokensAreIssuedCheckedRefreshedAndRefused prepares its own GAM environment. It sets datastore.GAM.url and datastore.DEFAULT.url to the "oauthtoken" in-memory H2 database and sets WEB_ROOT to the temporary directory. It then builds an SdtRepositoryCreateSDT named "Shop" with the boss/boss123 administrator and runs gamrepositorynew. It asserts that the error collection is "[]", creates WEB-INF, and writes connection.gam from the returned SdtRepositoryCreateNewSDT. OAuthEndpointTest, EnterpriseAuthenticationTest and ExternalAuthenticationTest carry nearly the same block, and the copies have already drifted apart (createDirectory in one place, createDirectories in another).

I am moving this test onto the shared helpers in InitializeGamDataTest. The call database("oauthtoken", webRoot) sets up the datastores and the web root and returns the path of the connection file. The call repositories(context, "", "Shop") creates the named repositories and returns one SdtRepositoryCreateNewSDT. I still write the connection file from the test, the same way the other converted tests do, so each test decides which repository's connection it publishes. Folding the write into the helper would hide that choice. With several names, as in the Manager/Shop case in EnterpriseAuthenticationTest, the old code reused one array slot, so the last repository won. I expect the helper to return that last one. The meaning of the empty second argument is unclear to me, and I pass it the way the other callers do.

A side effect is that the errors array no longer exists before the repository is created. I now declare it just before gamloadrepositorycache, so errors[0] is null when that call runs instead of holding the empty collection left by gamrepositorynew. This probably does not matter, since the procedure likely fills the slot itself, and the test replaces errors[0] with a fresh collection right after. I still need to check that gamloadrepositorycache never reads the incoming value. I also need to confirm that the helper keeps the empty-errors assertion. Otherwise a failed repository creation would only show up later as a confusing null or missing row.

Everything after the setup stays as it is. The Repository row still gets RepAllowOauthAccess = 1, the "Store" application still goes in with client id store-client, and the cache load and token flow are unchanged. The references to rep[0] simply become rep. The database name "oauthtoken" stays distinct from the other tests' databases, so shared in-memory state cannot leak between classes. The other test classes move to the same helpers along with this one.

The test itself should keep pinning the same behaviour: a token is issued, checked, refreshed and then refused. If that still passes on the shared setup, it shows the helper produces an environment equivalent to the inline one: the repository exists, the connection file is readable under the web root, and the GAM datastore is connected.